The recommendation tip bubble can be shown only once per stub. A second show calls inflate on a stub that has already been replaced in its parent, which fails. Later tips should reuse the same bubble, put it back where it was if it has been detached, and make it fully visible again.

Right now the show path always calls tipStub.inflate(). The existing comment already admits this works only once per attached stub. After the first inflate the ViewStub is no longer in the hierarchy, so any later recommendation tip breaks on that call. The tip view may also have been removed from its parent or faded out when it was last dismissed. That dismissal code still needs a look, but the alpha reset suggests something animates it.

I'll inflate only when tipView is null. Before inflating, I record the stub's parent and its child index, since the stub is no longer in its parent after inflate. On later shows I reuse tipView. If it has no parent, I add it back into tipParent at tipIndex. Either way I set alpha back to 1. I prefer this over re-creating a fresh stub or inflating the layout by hand, because the view and its child lookups stay the same. Tests should cover showing, dismissing and showing again: no crash, the view sits at the original index, and its alpha is 1.